Several comments next to the padding and keyboard-option calls in the tyre DOT screen code explain the arguments with bitmask values: 13 (0b1101), 10 (0b1010) and a "final 27" (0b11011). None of those numbers appear in the calls, which pass every value explicitly. Anyone reading the code would look for masks that are not there and could misread how the arguments work. The comments should describe what the calls actually pass. The file should also stop importing a padding helper it probably no longer uses, so the imports match the code.

The row modifier is built with ComposeJava.padding(modifierCompanion, 0.0f, 16.0f, 0.0f, 0.0f). The plant label Text gets ComposeJava.padding(Modifier.Companion, 16.0f, 0.0f, 8.0f, 0.0f). The keyboard options come from ComposeJava.KeyboardOptions(0, true, 3, 1, null). Each call states all of its values directly. Yet the comments above them still talk about mask 13, mask 10 and a trailing 27 that decide which slots are defaulted. The padding calls take no mask argument, and the KeyboardOptions call ends in null, not 27. The comments describe a way of calling that these lines do not use, and that mismatch is the whole problem.

I could remove the comments altogether. I would rather keep them, because they still say something useful: for each padding call, which slot carries the real value. For padding, I will say that the other slots are the default of 0, which the literals confirm. For KeyboardOptions, I will keep the point that only the third argument, the Number keyboard type, departs from the defaults, and drop the mask wording. I won't guess what the other arguments mean beyond what the existing comment already says.

The androidx PaddingKt import probably became dead once padding started going through ComposeJava. Before I delete it, I need to search the rest of the file for any remaining PaddingKt reference, since only parts of the file are in front of me. SizeKt stays, because fillMaxWidth still uses it. Runtime behaviour does not change at all, so there is no new test to write. The check is that the file still compiles once the import is gone.